When office-time settings change, whether from a sync or from a local edit, the office-start alarm scheduled earlier stays in place even if it should no longer fire, and the full alarm setup is not refreshed. Alarms should always match the current settings.

Right now, when the schedule method's condition holds, it computes nextAlarm and registers an exact RTC_WAKEUP broadcast with request code 9987. When the condition fails, it does nothing, so an alarm registered earlier survives and still fires. That is wrong, for example, when the office-time feature is turned off or no valid next start exists. The two places that apply new office times call only scheduleOfficeStartAlarm(). One runs after syncPrefs, setOfficeTime and the clearing of mInSyncMode. The other runs after saveInUserConfigs, which is skipped during sync. So any other alarm handling that setAlarm() performs is skipped at those points.

I will add an else branch that calls cancelOfficeStartAlarm(), so a failed condition clears the stale PendingIntent. Both call sites will call setAlarm() instead, which probably covers the office-start alarm along with anything else tied to office times. I still need to check that setAlarm() eventually reaches scheduleOfficeStartAlarm() and does not recurse or double-schedule. A test should check that disabling office time or making it invalid leaves no pending 9987 broadcast, and that both the sync path and the local-edit path reschedule the alarm.